The list selector screen for adding events still calls toolbar, activity-launch and button helpers by names that the shared base activity and the custom action button are dropping in favour of the standard AppCompat and ActivityResult names. Other screens are moving to those names too. This screen needs the same treatment so it builds against the new API and reads like the rest of the app. Title updates, the location picker flow and the add button must behave exactly as they do today.

Today `showToast` sets the toolbar through `setupToolbar(binding.toolbar)`, reads it back with `getToolbarActionBar()`, and sets the title only if the action bar is not null. It runs on every call so the title can change repeatedly. `openLocationPicker` launches `AddEventLocationActivity` through `activityLauncher.launch` with `onLocationResult` as the callback. The visible add button wires its click through `setOnButtonClickListener`. `onLocationResult` reads the result with the unclear accessors `b()` and `a()`, which I take to be the result code and the data intent. The base activity and the button are switching to standard naming, as `PlannedRegisterActivity` and the wiki screens are switching too, so these calls have to follow.

I'll call `setSupportActionBar` and `getSupportActionBar` directly rather than keep a private wrapper. That matches the other screens, and the null check stays. For the result I'll use `getResultCode()` and `getData()`, which say what they mean. The rule stays the same: only code 120 with non-null data adds the `LocationEvent`, and a cancelled picker leaves the list open. I still need to confirm that the base class's launcher field is named `resultLauncher` and keeps the same `launch(intent, callback)` shape. I also need to check that `setClickListener` replaces the previous listener, since the comment relies on reattaching being harmless. A test should cover three things: a code-120 result with data adds an item, any other code or null data changes nothing, and repeated `showToast` calls update the title.